The data-access class for the IM conversations and messages is hard to read. Its names do not match what they hold. A conversation DAO is called chatDao. The getLastMessage parameter is called conversationName, although it is matched as a conversation id. Delete queries are called bd. Some query results carry casts that add nothing, and some lines end with a stray double semicolon. Nearby sending code has the same kind of problem. Please clean up these names and leftovers so the code says what it does. Behaviour and public method signatures should stay exactly as they are.

BmobIMDBManager wraps the generated DAOs. Its code works, but the names make it harder to read than it should be. insertOrReplaceConversation fetches a ConversationDao into a local called chatDao. getLastMessage takes a parameter called conversationName and passes it straight to getConversation, which matches it against ConversationDao.Properties.ConversationId. The argument is therefore an id, and the name sends a reader looking for a display name. deletePrivateMessage and the conversation-clearing method both hold their DeleteQuery in a local called bd. loadMoreMessages and updateReceiveStatus each end their DAO fetch with a doubled semicolon.

getConversation and the message lookup by conversation id and create time both cast the result of unique(). The message builder is already typed as QueryBuilder<BmobIMMessage> elsewhere in this class, so that cast is redundant. The ConversationDao is probably typed the same way, and the compiler will tell me if it is not. The casts hide nothing useful, and they would mask a real type mismatch if the DAO generics ever changed, so I want them gone. I am deliberately not touching the queries themselves. unique() still throws when two messages share a conversation id and create time, as the existing comment warns. That is out of scope for a naming pass, and I won't reshape the lookup here.

I choose plain renames over anything broader, such as merging the two delete methods or reworking the sessions, because that keeps the change easy to review. Renaming a Java parameter does not affect callers, since they bind by position. getLastMessage's signature keeps the same types, so nothing outside the class has to change for that rename.

The same confusion exists in the sending path, and I want to fix it at the same time. In BmobIMConversation.sendMessage, a local targetId only copies conversationId, and sendListener only copies listener. Both can go, with conversationId and listener used directly. The local localInfo only copies local. The upload listeners, FileMessageUploadListener and FileMessageSendUploadListener, keep that value in a field called targetId, even though sendMessage passes in the local info. I will rename the field and the constructor parameter to localInfo, which also makes what they forward to processSend clear. The exact meaning of processSend's third parameter still needs a look.

A few other names need the same treatment. justExcuteSend is misspelled and becomes justExecuteSend, and its definition and every caller must be updated together. createExtra's flag is called isTransient, but the only call shown passes false, for a location message, so the name does not describe it. I will call it isCustom and still need to check the other call sites to confirm that fits. FileUploadListener's done and postDone parameters become url, which matches what the upload listeners already use. QueryListener's string becomes address instead of uid. In the image message, the local mine becomes mimeType.

Nothing here should change behaviour, so the main check is that everything compiles and the existing tests still pass. A useful test would pin down the current results. getConversation and getLastMessage should return the expected rows for a given id. deletePrivateMessage should remove only the messages with the matching toId. A file message without a remote URL should still reach processSend after upload, with the same local info that sendMessage computed.